Uploading an image to /img/upload goes wrong when the file name has no dot, such as "photo", or has several dots, such as "my.photo.png". The stored path should keep only the part after the last dot as its extension, and no extension when there is no dot. Either way the upload should succeed and the image should read back intact.

The upload handler builds the stored path from the original file name's extension. It probably splits at the first dot or assumes a dot exists. With "my.photo.png" that gives a wrong extension such as "photo.png". With "photo" the index is -1, so the substring probably throws or produces garbage. The fix is to cut at the last dot and to leave the extension off when no dot is found, rather than pass the raw name through to storage. A dot at the very end or the very start of the name still needs a look when I touch that code.

The test in ImageTest loops over both names. It sends each as a multipart form whose ByteArrayResource overrides getFilename, because without a filename the part is not treated as a file. For each name it asserts a 200 response. It asserts that the returned path ends in ".png" exactly when the name does. It also asserts that fetchImage on that path returns the same bytes that were uploaded, so both naming cases store usable content.